The home screen's list items, the bottom navigation bar and the pull-to-refresh content still point at the old service-tile, dashboard, screen-model and nav-item types and at the old screen helpers. The rest of the UI has moved to the shared API models and the app's current screen layer, so this code no longer matches what it is given and breaks the build. The home header, service tile grid, refreshable state content and bottom bar should work on the current models. They should behave as before. The selected tab's indicator should also use the same accent colour as its icon.

HomeItemLambda is one composable body that switches on `kind`. Kind 0 draws the shop header from a JSONObject and a dashboard object, reading "new_orders" with optInt, so a missing key gives 0. Kind 1 lays out the service tiles row by row, each tile wrapped in a clickable card. Kind 2 is the pull-to-refresh content that renders the model's state with a retry action. Kind 3 walks the bottom bar items and marks one selected when `currentRoute` is non-null and `ea.o_2.k(currentRoute, item.route, false)` holds.

The problem is that every kind casts to types the rest of the UI no longer uses: ServiceGroups and ServiceTile from `data`, ShopDashboard with its `json` field, ScreenModel and ScreenState, NavItem, and the helpers NavAction, ModelAction, HomeScreensKt.ShopStatusCard and BanglaUi.StateContent. The neighbouring composables already cast to JobsPayload and read its `extra` object. They already use NavigateAction, DataLoader and SetFlagAction. AppScreensKt now builds its `navItems` list out of TabItem entries. If this file keeps the old types, the `first`/`second` casts either fail to compile or fail at runtime.

I will switch this file to the current types rather than adding adapters. The groups and tiles become ToolGroup and MenuItem from `app.lornetix.api`. The dashboard becomes JobsPayload and the count comes from `extra.optInt("new_orders")`. The header is drawn by AppScreensKt.HomeHeader. The refresh body takes a DataLoader and its LoadState, builds its retry as SetFlagAction with the same argument 16, and renders through BanglaUi.RenderState. The bar loop iterates TabItem, which still exposes `route`, so the selection test stays as it is. The label and tile content lambdas move from `a1.y_2` to `app.compose.lambda.ComposeRenderLambda` and keep their selectors 15 and 18. Adapters would only keep two parallel model sets alive, and that is the very drift this fixes.

The remember logic must not change. The header's click is rebuilt only when `composer.h(controller)` reports a change or L returns the `a1.p_2.a` marker. The retry follows the same rule keyed on `composer.f(model)`, and each tile's action is keyed on the tile. NavigateAction keeps index 7 for the header. The other cards use their own indices, and reusing one would route two cards to the same place. A JobsPayload without "new_orders" should still show zero. A null route should still leave every tab unselected.

One change is visual: `indicatorColor` goes from `AppColors.accentContainer` to `AppColors.accent`, matching `selectedIconColor`. I should check that the selected icon stays readable on that indicator, because icon and pill now share a colour. If contrast is poor, the icon colour probably needs a look rather than reverting the indicator. Other files still need the same migration. They include whatever constructs HomeItemLambda with a ToolGroup. I will grep for remaining uses of the old packages.

A test should build the header with a JobsPayload whose `extra` lacks "new_orders" and check that it shows zero, then with a value and check that it is passed through. It should render the tile grid from a ToolGroup and confirm that tapping a MenuItem fires its action. The bar test should pass a null route and confirm nothing is selected, then pass a matching route and confirm exactly one tab is selected with the accent indicator. Triggering retry should reach the loader through SetFlagAction 16.